Several activities, including the advanced search screen, build the same "please wait" progress dialog by hand: create a SweetAlertDialog in progress mode, set the title, make it non-cancelable, then show it. The copies can drift apart and are tedious to change. Every screen should show the same blocking progress dialog from one shared place, so its look and behaviour stay consistent.

Right now AdvanceSearchActivity's onCreate assigns alertDialog to a new SweetAlertDialog of PROGRESS_TYPE, tints the progress bar with colorAccent, sets the title to R.string.please_wait, turns off cancel, and shows it before the Retrofit call. CMSPageDetailsActivity and AccountInfoActivity repeat the same block almost word for word. That duplication is the need. I'm moving creation, title, non-cancelable setup and show() into a static helper in the helper package next to CustomerHelper and SessionHolder, and calling it from each activity. With that, this file no longer needs the SweetAlertDialog import.

I'm leaving the bar-colour call on alertDialog in each activity for now. That only works if the helper assigns the activity's alertDialog field, probably through the base activity. I still need to check this, because otherwise getProgressHelper() would hit an unset field. Whatever dismisses alertDialog after the response also has to reach that same instance. A test should confirm that opening the screen shows a non-cancelable dialog titled with please_wait, and that it closes once the search form data loads.